JSON parsing in the live chat message handler, and in the other callbacks, goes through an unclearly named class, com.a.a.j, with a one-letter method. That is hard to read and maintain. Parsing should use the standard, readable Gson API, with message handling unchanged.

Right now VoaMessageRunnable walks args, casts each one to a JSONObject and builds a new com.a.a.j for every message. It stores that in the activity's gson field and calls its a method to turn the JSON string into a LiveMsg. I want Gson's own fromJson, imported from com.google.gson, so readers can see what the call does. The same swap goes into every other place that parses with this class: the chat, upload, search and status callbacks. Where a caller catches com.a.a.aa, it should catch JsonSyntaxException instead. I'll keep the fresh instance per message and the assignment into the activity fields rather than restructuring. The aim is a rename with no change in behaviour.

The activity's gson field probably needs its declared type changed to Gson as well, and that still needs a look. The null checks on liveMsg and liveMsg.data stay, so a message that parses to null is still skipped. A test should feed a sample chat JSONObject and check that LiveMsg is filled in, that a user_type of "100" stays out of the list, and that an empty user_type is still added.